The add-transfer screen is built against names that are unclear and do not match the public Android support library and Google Mobile Ads APIs. Its base class, action bar calls and ad loading use these names, and its task results use an accessor that the loading tasks no longer share. It also shows no options menu, unlike the other add-transaction screens. The screen should build against the standard support and ads APIs, read loaded data the same way the sibling income and expense screens do, and show the shared add-transaction menu, so that all transaction screens behave alike.

Right now the activity extends `android.support.v7.app.ad`. It gets its action bar through `g()` as an `a_2` and calls two overloads of `a` on it. It loads its banner with `ad.a(new d_2().a())`. What these names mean is unclear, and they are not the library's public surface. The sibling activities for income, expense and account selection are moving to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `AdView.loadAd(new AdRequest.Builder().build())`. This screen has to follow, or it stops compiling once the odd imports go away. I map each call by its role. The string overload of `a` is the title, the boolean overload is home-as-up, and the builder chain becomes an `AdRequest` build.

The loading tasks are the second issue. This class reads `getResult()` from `LoadAccountTask` for both income and expense accounts, from the transaction list task for templates, and from the single-transaction loader in edit mode. The sibling screens now read `getPayload()` on the same kinds of tasks. `SelectAccountActivity` used to call `getAccounts()` and `getAccount()` and now also uses `getPayload()`. So the tasks probably share one accessor now. I switch every read here to `getPayload()` and keep the casts to `Account`, `Transaction` and `ArrayList<Transaction>` unchanged. I won't write a compatibility `getResult()` on the tasks, because that would leave two names for one value.

Third, the click listeners for the template dialog and the image-source dialog must point at classes that actually exist in the package. I rename them to the current transfer listener classes. Each one still receives `this` and the dialog, so it can dismiss the dialog itself. The names need a careful look before I rely on them. Wiring `TransferAccountDialogCloseListener` to `dialogCancel`, `TransferAccountDialogOkListener` to `fromCamera` and `TransferImagePickClickListener` to `fromGallery` only makes sense if those classes really do cancel, start the camera and open the gallery. I will read each class body rather than trust its name.

Fourth, `onCreateOptionsMenu` currently returns false, so no menu appears. I inflate `R.menu.menu_add_transaction` and return true. That resource has to exist and be shared with the other add screens. I also need to confirm that `onOptionsItemSelected` handles its items, as well as the home button now that home-as-up is turned on. Otherwise the new items appear but do nothing.

There are a few edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I need to confirm that the theme supplies one before calling `setTitle`. The expense screen guards against a missing `AdView`, but this screen calls `findViewById(R.id.adView)` without a check. I am keeping that as it is, so the layout must keep the view. In edit mode, `getPayload()` must still return the same `Transaction` the `codeOne` branch relies on for memo and reference. The currency comparison between `incomeAccount` and `expenseAccount` still depends on both accounts loading as non-null.

Other files change alongside this one. The income, expense and account-selection screens get the same migration, and the task classes must all expose `getPayload()`. A test should check that the activity launches with the "addtransfer" title and up navigation enabled. It should check that an ad request is issued, and that choosing income and expense accounts fills the labels and the currency. It should check that the template dialog shows templates, or shows the empty text with the cancel button hidden. Finally, it should check that the options menu inflates with its items present.